A "watch next" card currently has to wait for its wide and portrait artwork to finish downloading before it appears in the card list. The card should show right away with its text, and the pictures should arrive afterwards, so the list never stalls on artwork fetches.

Today the content test reads the harbor card at position 1 and asserts straight away that ArtworkCache.isWide holds for its cacheFile and isPortrait holds for its thumbFile. That only passes because the artwork is fetched before the card is added. I want the card to appear first, with its status line ("Season 1 · Episode 3 · Netflix"), its "watchnext" cache folder and its 0.2 score. The artwork can then fill in afterwards. Once that is true, the immediate artwork check becomes a race.

The test has to wait for the artwork instead of assuming it is there. I'll use waitFor on a condition that reads a.cardList.get(1) again on each poll rather than the captured harbor reference, because the card object may be replaced once its artwork lands. The text, folder and score checks stay immediate. That pins down the point of the change: the card is visible before its pictures arrive, and both pictures still end up with the right shapes.